The helper class that every screen uses for translating labels, loading language messages and building the translation table has a generic name. Its "untranslate" operation is also vaguely named. Together they make it hard to see what the helpers are for when reading the screens, such as the configuration dialog, the scoring-weights dialog and the training history dialog. The class and that operation should get names that say plainly what they do, and every screen should use the new names. Translations and language switching must keep working exactly as they do now.

The configuration dialog leans on the shared helper class in three places. When it fills the language combo box, it calls createTranslationTable and then importMessages for MZAMain.language. In languageComboBoxActionPerformed, it only acts when the chosen three-letter code differs from the current one. It first calls untranslateComponents on the dialog, switches MZAMain.language, and writes the code into MZA.Parametros under LENGUAJE. Then it reloads messages and calls translateComponents. In saveButtonActionPerformed, each missing field (team ID, user, MZTool security code) shows a dialog whose text comes through translate.

The need is readability, not behaviour. "AppUtils" says nothing about what the class holds, and "untranslate" is an awkward name. What the call actually does is reverse the translation of the components, back to the Spanish source strings, so the next translateComponents can look them up in the new language. I'm renaming the class to AssistantUtils and that method to reverseTranslateComponents. A thin wrapper or alias under the old name would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a clean rename everywhere.

The order of the language switch has to stay exactly as it is. The reverse translation must run while the old message table is still loaded, and before importMessages replaces it. Otherwise, labels already in the old language won't map back to their source keys. The rename touches only names, so that order, the SQL update and its error print, and all the validation messages stay as they are.

The rename has to reach every caller. MZAConfigSC and MZATCHistory also call translateComponents and translate, and other screens probably do too, so I need a project-wide search for the old class name and for untranslateComponents. The helper class file itself has to be renamed along with its declaration. A build is the first check. After that, a test should switch language in the configuration dialog and confirm that labels come out in the new language rather than staying half-translated. It should also confirm that the LENGUAJE parameter is stored and that the empty-field messages still show in the chosen language.